The account UI tests run inside a private host activity nested in the test base class. That activity mimics MainActivity's navigation but duplicates it. The tests should instead run against the shared content host, so they exercise the real navigation and toolbar behaviour rather than a copy kept in sync by hand.

Right now AccountTestBase defines a nested HostActivity. It extends BaseActivity, implements NavigationListener, and puts a FrameLayout container on screen. It exposes current(), isHome() and a public title field that updateToolbar writes. MyScaniaTest reads activity.title to check the toolbar, and it calls activity.current() after clicking get_info_button. Once the base hosts screens in ContentHostActivity, that field and those helpers no longer live on the activity. So MyScaniaTest has to read the toolbar through activity.getTitle().toString(), and it has to get the visible fragment from current() on the base.

I'm moving current() and isHome() onto the test base rather than adding the fields back to ContentHostActivity. That keeps the host free of test-only hooks. ProfileTest and AuthenticationTest need the same switch, including await(this::isHome). I still need to confirm that ContentHostActivity's updateToolbar calls setTitle, or getTitle() won't reflect the page in view. The assertions should keep pinning the title change: R.string.menu_my_scania while the special-to-me page shows, and R.string.profile_u after swiping the pager to item 0.